The language screen's confirm path casts its dialog to the bottom-sheet class `A2.h_2` and holds it as `g.I_2`. These names are unclear and hard to maintain. The dialog types should have descriptive names in the `dialog` package. Language switching must keep working exactly as it does now.

In the default branch of LanguageClickListener, `data` is expected to be the bottom-sheet dialog. The code casts it to `A2.h_2` and stores it as a `g.I_2`. It then calls `finishAffinity()` on the activity and `dismiss()` on the dialog. `h_2` is Material's BottomSheetDialog and already implements `dialog.BaseDialog`, so `g.I_2` adds nothing here except another unclear name. I am moving the class to `dialog.AppBottomSheetDialog` and dropping `g.I_2` from its interfaces. The local variable becomes a `BaseDialog`, the cast targets `AppBottomSheetDialog`, and I add imports for both. I could cast straight to `BaseDialog`, but keeping the concrete cast ties this branch to the bottom-sheet dialog it expects. The `dismiss()` call then has to resolve through `BaseDialog`, so I still need to check that the interface declares it.

Other subclasses have to follow the rename. `popup.DialogBuilder` is one, and any other references to `A2.h_2` or `g.I_2` across the project still need to be found. Behaviour should not change: `finishAffinity()` still runs before `dismiss()`. A test should open the language bottom sheet, confirm a choice, and check that the dialog closes and the activities are finished without a ClassCastException.